The Explore screen is out of step with the rest of the app's analytics. Its placement tracking blocks still use the old `put` builder call, and its image-click and visible-list logging still calls the old `AnalyticsLogger` entry points. The other screens (list, search, draw) now report images as Firebase items, and Explore should report its selections and shown images the same way. Until it does, Explore's data cannot be compared with the other screens, and the screen can break as the old calls go away. Event names, parameter names and navigation behaviour should stay the same.

Explore currently records analytics in two ways. Each `HakiSdk.getPlacement(...).tracking` block adds its parameters with `put`: "name" for the image click and the favorite click, and "viewMode" for the view-mode toggle. The image click also calls `AnalyticsLogger.logItemSelected("Explore", image, "")`. When the recycler view attaches, `AnalyticsLogger.logItemBrowsing` is called with the `ImageModel` items in the visible slice. The analytics object is now built around Firebase's item format. It has `logImageEvent` for a selection (SELECT_ITEM) and `trackViewItemList` for a shown list (VIEW_ITEM_LIST). The tracking builder's call is now `param`. ListImageFragment, SearchFragment, ClickDispatcher and OnItemClickTracking are already moving to these names, and Explore has to follow.

The change is a rename of call sites, with no logic changes. I keep the three `tracking` blocks as they are and only swap `put` for `param`, with the same keys and values. The image click moves to `logImageEvent("Explore", image, "")`, keeping the empty category. The visible-range logging moves to `trackViewItemList("Explore", ...)`. I use the list overload with no category here, so the category defaults to null, unlike ListImageFragment, which passes its category name. The album overload doesn't apply because Explore has no album. The filter to `ImageModel` stays in place, so ad items still never reach the items array. The order of the calls in the click handler also stays the same: placement tracking, then `logEvent`, then the analytics call, then `updateCountImage`, then navigation.

Edge cases are minor. If the visible slice holds only ads, `trackViewItemList` still logs an event with an empty items array, which is probably acceptable. Other screens that still call the old logger methods or `put` probably need the same treatment. A test should check three things: an image click emits SELECT_ITEM with list name "Explore" and one item carrying the image's id, name and category; a scroll emits VIEW_ITEM_LIST with only the visible images; and the placement parameters keep their keys.